When the image gallery pager is given a new image list while the user is on a later page, it does not settle correctly on the new list. After the new data arrives the pager should show the new number of pages, return to the first image, and show one page-indicator dot per new image. Today the indicator is reset before the pager has taken in the new list, so the pager and the dots can disagree with the data. This matters wherever a gallery is reused for another set of images, such as a draft's pictures.

In PagerImages' data-setting path, when a new list comes in, the code may free the old images with destoryAllImage(). It then calls resetIndicator() and only after that adapter.notifyDataSetChanged(). The ViewPager's own notion of how many pages exist and which page is current is only brought up to date by notifyDataSetChanged. So resetIndicator runs while the pager still reflects the old list, and the old position may not make sense for the new one.

I still need to read resetIndicator in full. Probably it rebuilds the dots in the headline_nav container from the new data and moves the pager back to the first item. If it moves the pager or reads its page count before the adapter change is announced, the ViewPager works against a stale count. It may skip the move, or it may complain that the adapter's contents changed without notification. Either way the current item can stay at the old position, and the indicator can end up built against the wrong state. The simplest fix is to swap the two calls: announce the data change first, then reset the indicator and position. I prefer this to adding extra guards or clamping inside resetIndicator, because the ordering itself is the fault and the rest of the method can stay as it is.

The case that exposes this is a user on a page other than the first when the list is replaced, and the new list's size differs from the old one. On the first page the reset to position zero hides the problem. With equal sizes the stale count happens to fit. I also want the indicator to end with exactly as many children as the new list, with no leftovers from the old one.

The test should use a real Activity, because a ViewPager only fills its pages once it is attached to a window. I set the gallery's view as the content view and idle the main looper. The gallery gets two images and I move to item 1, checking that headline_pager reports 1. Then I set three new images. The test should pin that the adapter count is 3, the current item is 0, and headline_nav has 3 children. Building PagerImages needs an image fetcher and a listener; a ZhiyueImageFetcher with a null model and an empty listener are probably enough, since the files need not exist.